On a first launch with no network, the guide screen after the logo should still show its pictures. The guide is the first thing a new user sees, so when the remote guide images cannot be fetched, the default pictures should appear instead: four pages, with the first one's picture actually displayed. A regression test should hold this in place.

GuideActivity probably asks the server for its guide pages after the logo and fills the ViewPager from the answer. When the device is offline that request fails, and the pager can be left empty or with blank images. So a new user on a flight or without signal gets a dead guide. The test I want uses Robolectric's shadow ConnectivityManager to set the active network to null before building the activity with ACTION_MAIN. It then idles the main looper in 100 ms steps until the adapter has some pages, which covers the logo delay. I have to confirm the activity falls back cleanly and does not hang waiting on the request.

The test should pin two things. The first is that the adapter count is exactly 4, the default set. The second is that the first child's guide_item ImageView ends up with a non-null drawable, so the defaults really render and the pages are not just counted. I poll for the drawable instead of asserting it at once, because image loading may be asynchronous.

Other offline cases already have their own tests: a home refresh that fails, the online service's timer, and the hide switch in settings.